The emergency setup flow in EmergencyFragment carries its own copy of logic that exists elsewhere in the app. It works out the policy and feature state by hand, builds the emergency-source chooser twice, and builds the upgrade-required dialog with its own one-at-a-time guard. Because this logic is duplicated, behaviour can drift from other screens that make the same decision. The fragment should use the app's shared access-check, settings-launch and locked-feature components, with unchanged user-visible results: a managed-setting error when policy blocks setup, the setup flow otherwise, and one upgrade prompt at a time. The floating action button should also be shown through its normal show call.

Today `showEmergencySetup` works out a `PolicyFeatureStatus` inline. If `Policies.isEnabled(DISABLE_EA)` is true, the state is CONTROLLED_BY_POLICY. Otherwise, if `Features.isActive(USE_EMERGENCY)` is false, the state is FEATURE_NOT_ALLOWED. Otherwise it is ENABLED. In the ENABLED branch, and in the non-blocking half of the policy branch, the same block is repeated: it builds a `MultiModeArrayAdapter` over `EmergencySource.INDIVIDUAL` and `FULL` and shows it in an `AlertDialogBuilder` titled `EmergencySetupAccessHeadline`. The FEATURE_NOT_ALLOWED branch checks and sets `SecureItemFragments.upgradeDialogShown` and builds an upgrade dialog with `UpgradeClickListener` and a dismiss listener.

None of this is specific to this screen. The precedence rule, the parseBoolean-with-feature-fallback rule and the single-upgrade-prompt rule all belong to shared code. Keeping private copies here is how screens end up disagreeing. The project already has `PolicyAccessChecker`, `SettingsLauncher` and `FeatureLockedDialog`, and they are probably meant for exactly this job. I'll replace the inline state with `PolicyAccessChecker().accessState`. The policy branch will read `isLockedByPolicy` instead of parsing `displayValue`. Both "open setup" paths will call `SettingsLauncher().launch(requireContext())`. The upgrade branch will become `FeatureLockedDialog().show(requireContext())`. I considered a smaller step: pull the duplicated chooser into a private function and leave the rest alone. That would remove the repetition inside this file but keep the policy logic forked from the rest of the app, so I prefer to delegate.

Before I rely on the helpers, I still need to read them. `accessState` has to put policy control ahead of the feature flag, because the comment at the top of this function depends on that order. `isLockedByPolicy` has to return true only for a case-insensitive "true" display value, treat any other value, including null, as false, and fall back to the `USE_EMERGENCY` flag when no policy object exists. The branch keeps its meaning unchanged: a true result shows `DialogHelper2(...).showErrorDialog(ManagedSetting)`, and a false result opens setup. I also need to confirm that `SettingsLauncher` really presents the same emergency-source choice as the chooser it replaces, or at least the flow product expects. I need to confirm that `FeatureLockedDialog` keeps the guard against a second prompt while one is showing, so the existing comment about one upgrade prompt at a time stays true. The guard must be set before the dialog shows and cleared on dismiss.

Once these calls move out, several imports become unused: `Feature`, `Policy`, `Policies`, `Features`, `EmergencySource`, `AlertDialogBuilder`, `DialogClickListener`, `MultiModeArrayAdapter`, `UpgradeClickListener`, `SecureItemFragments` and the aliased dismiss listener. I'll remove them and add the three helper imports. In the FAB setup, `fab?.h()` is an unclear name. The intent is to show the button when the activity is a `FabHolder`, so I'll call `show()` directly. `h()` may be referenced elsewhere, and I'll check that before relying on `show()`.

For edge cases: `requireContext()` is still called inside each branch, so the function has the same attachment requirement as before. The managed-setting branch still passes the nullable `context` to `DialogHelper2`, and I'm not changing that. The policy branch creates a second `PolicyAccessChecker`, so the state and the lock flag are read separately. This is probably fine, but they should come from consistent policy data.

Tests should cover each branch. When the policy is enabled, the managed-setting error shows if the display value is "true" in any case, and setup launches if it is "false", null or some other text. When there is no policy object, the feature flag decides. When the policy is off and the feature is inactive, the upgrade prompt shows, and calling it twice before dismissal shows it only once. When both checks pass, setup launches. A view test should confirm that the FAB is visible when the host is a `FabHolder`.